Across the app's fragments and activities, the results of findViewById and inflate are still explicitly cast, for example to RecyclerView or LinearLayout. These casts are redundant and add noise and lint warnings. Remove them so the view lookup code is cleaner, while behaviour stays the same.

In DayListFragment, setupList casts the result of rootView.findViewById(R.id.stepList) to RecyclerView. The view holder casts row.findViewById(R.id.row) to LinearLayout. With the current AndroidX/SDK, findViewById is generic: `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the casts do nothing except trigger a redundant-cast warning. I drop them here and at the matching sites in ActivityHistoryFragment, ActivityChartFragment, StepChartFragment, StatsFragment, TutorialActivity and AddHealthRemindersActivity. The (View) casts on inflater.inflate are also just noise, since inflate already returns View.

One edge case is a call whose result is passed as an argument instead of assigned, such as AdBannerHelper.showBanner. There the type is inferred from the parameter, so that parameter type still needs a check. Otherwise inference fails or picks the wrong overload. Imports like LinearLayout that become unused should be removed. There is no runtime change to test. A clean compile with no new warnings is the check.